The login and user-center code gets the application Context from BgURLDetailTrafficTrace.getContext(), which looks like a traffic-tracing helper and is an odd place to ask for a Context. These call sites should get the Context from the project's ordinary Context singleton, so the dependency is clear and the code does not lean on an unrelated class.

In UserCenterImpl, initDependencies sets appContext from BgURLDetailTrafficTrace.getContext() when appContext is still null, then passes it to UserCenter.getInstance when userCenter is still null. runFirstCallback also calls that accessor to check ProcessUtils.isMainProcess before it initialises PikeManager. OperatorLoginCenter uses the same accessor in its security-phone getters and in the seconds-since-init calculation. ContextSingleton.getInstance() already exists in com.meituan.android.singleton and is what these call sites should use. I am not adding a new helper or wrapping the call, because that would only create another indirection. I will swap each call, fix the imports, and change nothing else.

Null handling has to stay as it is. The null check in initDependencies is kept, and so are the early returns of "" and "-999" in OperatorLoginCenter. Both accessors probably return the same application Context, but I still need to confirm that ContextSingleton is set before these paths run, especially in non-main processes. A test should check that initDependencies fills in appContext, that the getters still return their fallbacks when the Context is null, and that Pike starts only in the main process.